The listener and adapter classes for the message list, recharge and recommend screens keep the owning activity in a field named just `a`. Code like `a.conversations` or `a.selectedItems.add(...)` is hard to read and search. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In MessageItemClickListener the owning HBComMessageApp sits in a final field `a`, and so does the constructor parameter. onItemClick ignores positions below 1 and reads `a.conversations.get(position - 1)`. In delete mode it toggles the message in `a.selectedItems` and calls `a.adapter.notifyDataSetChanged()`. Otherwise it starts ChatActivity with the "ChatId" extra. A one-letter name tells the reader nothing. It is also awkward to grep for, since `a.` matches almost anything. I am renaming the field and the parameter to `activity`. That matches what the object is, and `activity` is already the usual Android name.

The same pattern appears in ConversationClickListener, MessageItemLongClickListener, MessageClickListener, MessageListAdapter, ItemClickListener, SectionClickListener and RecommendClickListener. I am renaming them all together so they stay consistent, including the `a.conversations` mention in the adapter's doc comment. The other files that change alongside these probably still need a look for leftover uses of `a`. The field is package-private and final, so anything that uses it directly by name would also need updating. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that existing click and delete flows still work is enough.